Custom request headers are configured as a single string of "key:value" pairs separated by semicolons. If a header value itself contains a colon, such as a URL, a timestamp or "Bearer x:y", everything after the second colon is dropped. Headers should reach the server with their full value, whatever characters it contains, in every request path.

In three places in HttpRequestClient, the `headers` string is split on ";" and then each pair is split on ":". The key is taken as element 0 and the value as element 1. An unlimited split breaks a value like "http://host:8080" into several pieces, so only the fragment before the next colon is sent. This happens in the logging path, in the `con.setRequestProperty` path and in the `httpPost.addHeader` path. Splitting with a limit of 2 splits only at the first colon, so the key stays everything before it and the value keeps everything after it, intact. This is simpler than rejoining the extra pieces or switching to indexOf/substring, and the existing indexing stays valid.

The limit does not handle a pair with no colon at all, which still yields a one-element array and will fail on index 1. I'm leaving that behavior as it is. Leading whitespace in values is also unchanged. A test should send a header like "X-Url:http://a:1/b" through each path and check that the full value arrives.